The view interface ClerkLevelView sits in the customer module's `callback` package, but it is a view contract. It should live with the other view interfaces in a `view` package, so the module's layout is consistent and contracts are easy to find. Everything should still compile.

This activity imports ClerkLevelView from `com.valmemex.shopperassistant.ui.customer.callback` and uses it with ShopperPresenter and the clerk level beans. The interface describes how a screen shows clerk level data, so `callback` is the wrong home. It belongs in a `view` package next to `ui.customer.presenter`. I want to move the interface into `ui.customer.view` and keep its name and methods as they are. In this file that only means changing the import. The class body and presenter wiring stay untouched.

A typealias or a leftover copy in `callback` would leave two places to maintain, so I'll do a clean move. Every other file that imports the old path, probably ShopperPresenter and any other activity or fragment implementing it, needs the same import change. The package declaration in the moved file has to change too. There is no behaviour to test. A successful build, with no remaining references to `ui.customer.callback.ClerkLevelView`, is the real check.